Each account request behind the auth and feedback screens (sign-in/registration, confirmation code, password reminder, and the feedback form's send button) carries its own copy of the same coroutine bookkeeping: a resume label, the suspend check, the failure rethrow and the create-and-run entry point. Only the request body and the handling of the reply differ between them. I want that shared plumbing to live in one place, so each screen action states only what it sends and what it does with the answer. Behaviour must not change: the same endpoints, payloads, toasts, error messages and form resets.

Today SubmitAction extends w3.i_2 with arity 2 and has a public label field. Its d method builds a fresh instance through i and runs l. Inside l, state 0 builds a HashMap with "ocena" from valueState and "tekst" from the trimmed textState, sets label to 1 and calls repository.account.send("opinia", …, this). It returns early if that call suspends. State 1 takes the resumed result, and any other label throws "call to 'resume' before 'invoke' with coroutine". After that it rethrows on failure. A String reply becomes a long toast. Any other reply thanks the user, clears textState and sets valueState to null. SubmitTask, SubmitTextTask and ConfirmTask hold the same switch almost line for line. That repetition is the problem: four copies of one state machine, any of which can drift.

I am moving that machinery into a shared base, AccountCall. It takes only the completion, presumably supplies the label, d, the suspend check and the rethrow itself, and implements D3.e_2, so the subclasses no longer declare that interface. Each subclass keeps i, because only it knows its own constructor arguments. It adds send(), which does the pre-request work and returns the result of account.send, and reply(Object), which reacts to the answer. I prefer this over a helper method that each l calls. Even with a helper, each class would still carry its own label and its own default branch, and that is exactly the part that should exist once. SubmitAction keeps D3.a_2, since that is the button's own role, and drops D3.e_2.

One subtlety concerns values that the old l computed at the top of every entry. In SubmitTask the mode and email, and in SubmitTextTask the email, were read both on start and on resume. Now I read the email through a small email() method at each use, and read the mode inside reply. That keeps the "read again after resume" timing rather than capturing values at send time. Side effects that ran only in state 0, such as clearing errorState or nav.d, move into send() and still run once. For the feedback form I also correct the header comment. Passing a null rating into JSONObject probably leaves the "ocena" key out instead of sending null, so "null when none" is misleading. The payload code itself stays unchanged.

A test should pin down four things for each action: the endpoint name and JSON sent; a String reply producing the error toast or error state without clearing the form; a non-String reply producing the thank-you toast and clearing textState and valueState to "" and null; and a failed result being rethrown rather than handled as a reply. It is also worth checking that resuming a call that was never started still fails, now in the base class.